Report creation and sharing post EventBus messages using bare numeric codes such as 201, 203, 206 and 7000. The codes are spread across activities, fragments and view models, and nothing ties a sender to its receiver. The codes should be referred to by name from one shared place, so their meaning is clear and sender and receiver cannot drift apart.

In EsCreateReportActivity, both the customer-share path and the send path call createArticleIds. The callback posts EventBusMsg(201) and then calls setShareContent with the report id, either with the customer flag or without it. The same literal 201 appears in EsCreateReportFragment, EsCreateReportViewModel and ReportNotesListViewModel. Other files also use 203, 206 and 7000 for other events, and the fragment matches on 7000 in a when over msg.type. Anyone reading one side of the bus has to guess what a number means and grep for its partners.

I'll move to named constants in the common library's constant package, next to loginUesr and permissionType, because every module already imports from there. For 201 in this activity I use EVENT_BUS_CREATE_REPORT. The numeric values themselves must not change, because subscribers I haven't converted probably still compare against raw ints. The constant's value has to stay 201, and the call order must stay the same, with the post before setShareContent. Any test should pin down that the constant equals 201 and that the event still fires on both paths. I still need to check for remaining raw 201 subscribers elsewhere.